A rotated discrete edge label model built with a candidate mask of 0 is meant to allow all nine positions, and parts of the model treat it that way. Other paths probably test the mask bits directly and find nothing allowed, so the candidates a layout gets from such a model can come up empty or disagree with the model's own default and nearest-position choices. Mask 0 should mean "all nine positions" everywhere, and the class documentation should say so.

Right now the meaning of mask 0 lives in scattered special cases. getDefaultParameter returns the centre position (128) when the mask has bit 128 set or is 0. The loop that finds the position nearest a given box accepts a position when the mask is 0 or has that position's bit. Any code path that only checks candidateMask & POSITIONS[i] sees 0 as "nothing allowed", probably including whatever produces the model's own candidate list that the label candidate factory maps. Each new use of the mask would need to remember the exception again.

I want to normalise once, in the constructor: a mask of 0 becomes 511, all nine bits. Then every bit test reads the mask correctly, and I can drop both special cases. getDefaultParameter still returns 128 for mask 0, because 511 contains 128, so it never reaches Integer.lowestOneBit with 0. The nearest-position search then considers all nine positions. I still need to check two things. If there is a setter for the mask, it needs the same normalisation. If something reads the mask back, it will now see 511 instead of 0, and I need to confirm nothing depends on getting 0.

I also update the class and constructor comments to say that 0 allows all nine positions. In the factory test I build a model with mask 0 and assert that LabelCandidateFactory.createEdgeLabelCandidates returns exactly nine candidates. That pins down that the model's own candidates and the mapped ones both cover every position.